The mode setter in the equalizer effect class decodes its switch bits with bare numbers 2, 4 and 8. These duplicate the mode bit definitions the equalizer service already names, so the two can drift apart silently. The decoding should refer to the shared definitions so bass boost, virtualizer and volume boost stay in step.

Right now setMode tests the incoming mode against the literals 2, 4 and 8 to get the bass, virtualizer and volume flags. It passes each result to setEffectFlags as 1 or 0, then stores bassOn, virtualizerOn and volumeOn through EffectConfig.setModes. The doc comment spells out the same bit meanings, and bit 1 is the equalizer on/off. IEqualizerService already names these bits as MODE_BASS, MODE_VIRTUALIZER and MODE_VOLUME. So I should decode against those constants rather than keep a second private copy of the numbers.

Behavior should stay exactly the same, provided those constants really are 2, 4 and 8. That still needs a check in IEqualizerService before I rely on it. I'm not adding local constants here because that would just be another copy. A test should feed each single bit and a combined mask through setMode and check that the three flags and the saved modes come out as expected. It should also confirm that bit 1 alone turns none of them on.